Four test classes (JunkCleanTest, VideoCleanTest, WeChatCleanTest, DeepCleanTest) each carry their own copy of the same code for creating a sized placeholder file, with its parent folders, under a test directory. The copies differ only in the base directory. The behaviour should live in one shared place so a fix or tweak happens once and the tests cannot drift apart.

Each of these tests has a private file(path, size) that builds a File under its own base directory (root, data or account), calls mkdirs on the parent, and opens a RandomAccessFile in "rw" mode to setLength to the wanted size. That yields a sparse file of the right length without writing bytes. All four classes already extend AppTestSupport, which holds static helpers like frames and top, so that is the natural home. I will add a public static file(File dir, String path, long size) there that does exactly the same steps and returns the file.

I keep each test's private file(path, size) as a one-line wrapper that passes its base directory, so no call site has to change. The overload by arity keeps the call unambiguous. The RandomAccessFile imports then become unused in the four tests and should go, and AppTestSupport needs the File, IOException and RandomAccessFile imports. Behaviour stays the same, including how an existing file is handled, so the existing cleaning tests are the check. I add no new test for the helper.